In ComingCallPresenter, two local variables have names that say nothing about what they hold. One is the text shown in the incoming-call overlay, built from the contact lookup response. The other is the boolean recording whether the caller's number is already in the phone book or on the SIM. Anyone reading the incoming-call path has to trace each one to work out its meaning. Please give both clear, descriptive names so the code reads at a glance. Runtime behaviour must not change in any way.

In the onResponse callback of the localOperation invocation, a string named dInfo starts empty. It is set to the first infolist entry's "displayname", a line break, then "baseouname". If it is non-empty, it becomes the text of the blue overlay TextView. In the phone-existence helper, a boolean named flag holds the result of isPhoneNumExist on the contacts cursor. If it is false, it is overwritten with the result for the SIM cursor at content://icc/adn, and then returned. Neither name tells the reader what the value means.

I'll rename dInfo to callText, since it is exactly the text shown for the call. I'll rename flag to hasPhoneNum, which reads naturally in the !hasPhoneNum check that decides whether to fall back to the SIM. Both are locals, so every use is inside its own method and no other file is touched. I'm not restructuring anything, for example returning early instead of reassigning the boolean. A pure rename keeps this low-risk and easy to review.

Behaviour has to stay identical. A missing field still produces the literal "null" in the text, as the existing comment says. An empty infolist still means no overlay. The SIM is still queried only when the contacts lookup has no match. Nothing about cursor handling changes either. A test would only need to confirm the same results as before: the overlay text for a populated response, no view for an empty list, and true/false from the helper for contacts hits, SIM-only hits and misses.